The team test only checks that tapping "活跃度" opens the activity screen. It never checks that the screen counts chat messages per member, or that it does not show "服务器繁忙". It should prove that one message from 李华 in the scenario-one team room shows up as 1 for her and 0 for 张伟.

ChatTest in the debrief package already has helpers that act as another member's phone. token logs a member into the stub backend with the shared password and returns that member's token. say sends a text message to the room, optionally @-mentioning members. Both are package-private statics, so TeamTest in the course package cannot call them. I would rather make them public than copy the stub login and message-building into a second test class. A copy would drift from the chat protocol ChatTest uses.

TeamTest can then have 李华 (S2001) say one thing before tapping "活跃度". It asserts the groupNum text in her row is "1", that 张伟's is "0", and that no "服务器繁忙" text appears. That check relies on Course.find returning null when nothing matches, which I should confirm. Whether the say call reaches the room the activity list reads from also probably needs a look in the stub.